The UI tests each read server state under the server lock through their own helpers: a bare onServer, stored, or a private server wrapper in AccountTest. Each does the same locking job but under a different name. We want every test to reach server state through one shared way, so the checks read alike and there is a single place to keep correct.

In OtherUserTest I check the blacklist with a bare onServer call, both after blocking bob and after cancelling. Other tests use stored, and AccountTest defines a private server wrapper that runs synchronized on TestApp.server.lock. All of them probably do the same thing, run the block while holding the server lock, but they live in different places. TestApp already gathers shared entry points like onLoop and numberOf, so onServer belongs there too. Callers then write TestApp.onServer the way they write TestApp.onLoop. I prefer that over keeping a top-level onServer, because stored and the private wrappers would keep drifting apart.

The helper has to return the block's value, since OtherUserTest, NewUserTest, UserIndexTest and UserEditTest use the result in asserts. Other call sites assert inside the block, except one in AccountTest that removes a sent code. In this file the change is just the two call sites. I still need to check where the old bare onServer and stored are defined, and remove them if nothing else uses them. The existing tests already cover the behaviour; they should still pass with the same asserts.